The toolbar's animated navigation icon in MainActivity is written against a class with unclear single-letter names: com.a.a.a_2, a nested enum b_2, a stroke enum d, and an animation method b. Nobody reading the activity can tell what these are or what they do, and they are hard to maintain or update. The burger/X/arrow icon should instead use the Material Menu library's drawable under its proper, readable names. Icon behaviour must not change: the same colour, the same thin stroke, and the same animated switching between states when the user taps or navigates.

MainActivity holds the toolbar icon in a field of type com.a.a.a_2. It builds it with Color.WHITE and com.a.a.a_2.d.THIN and sets it as the toolbar's navigation icon. Each state change goes through the static helper getNavIcon, which casts toolbar.getNavigationIcon() back to that type, and then calls b(...) with a value from toIconState. toIconState maps the integers 0, 1 and 2 to the BURGER, X and ARROW constants of com.a.a.a_2.b_2, and throws for anything else. Taken together, the constructor arguments, the three constants and the way b is called look exactly like the API of com.balysv.materialmenu.MaterialMenuDrawable: a Stroke enum, an IconState enum, and animateIconState.

The problem is only readability. Behaviour is fine, but names like a_2, b_2, d and b give no hint of their meaning. I mean to import MaterialMenuDrawable and use it for the field type, the constructor, the cast in getNavIcon and the return type of toIconState. The stroke becomes MaterialMenuDrawable.Stroke.THIN, the states become IconState.BURGER, X and ARROW, and every b(...) call becomes animateIconState(...). That covers the click listener in onCreate, the path that sets iconState to arrowState, and the later branch that toggles between burger and X. I prefer to switch to the library type directly instead of wrapping the unclear class in a readable adapter. The call sites map one to one, so an adapter would only keep the unclear class alive.

The mapping should stay exactly as it is: 0 to BURGER, 1 to X, 2 to ARROW, and the default branch still throws IllegalArgumentException. Its message says "Must be a number [0,2)", which does not match the accepted range of 0 to 2 inclusive. I will leave that alone here so this stays a pure rename. The integer fields iconState, burgerState, xState and arrowState keep driving the logic.

The cast in getNavIcon only holds if the toolbar's navigation icon really is a MaterialMenuDrawable. That is true as long as onCreate is the only place that sets it, and I should check that nothing else calls setNavigationIcon with a different drawable. Outside this file, the build needs the Material Menu dependency declared, and the old com.a.a classes probably need to be removed so two copies are not bundled. Other classes that reference com.a.a.a_2 still need a look, and so may ProGuard rules that keep those packages.

A test should confirm that the activity starts with a MaterialMenuDrawable as the toolbar navigation icon, drawn in white with the thin stroke. It should also check that tapping the icon and navigating to the arrow page move it through BURGER, X and ARROW as before. A unit test for toIconState should pin the three mappings and check that any other value throws.